The status-bar utility is called AppInitHelper, and its drawer method is a bare init. Neither name says what the code does. Every screen that sets up its status bar reads as if it runs app start-up. Rename both so call sites plainly show status-bar setup.

Right now PaySubActivity02.initViews calls AppInitHelper.setTransparentStatusBar(this, 0, null) and then AppInitHelper.setLightStatusBarMode(this). Its own doc comment describes the class as status-bar setup, so the name is what misleads. It also sits close to AppInitializer, which PlusActivity imports next to it, and that makes the two easy to mix up. I am renaming the class to StatusBarHelper. The drawer method init becomes setUpForDrawer, since it makes the status bar transparent and then checks whether the content root is a DrawerLayout.

This is a pure rename. The arguments and the call order stay the same in this paywall, and behaviour should not change. I could keep the old name as a deprecated alias, but the callers are all project activities and MyBaseActivity, so I update them together. Those are GuideActivity, PaySubActivity, both ReportActivity variants, StartActivity, PlusActivity and the two home screens, and imports get re-sorted. The check is a clean compile with no remaining AppInitHelper references. I should also search resources or reflection for the old name.